The input handler has a private helper named getPlayer() that returns nothing. Instead it refreshes the handler's cached player field from the level handler. The name reads like an accessor, so anyone reading keyDown, keyUp, movePlayer, attack or doSpecialMove can mistake the bare call for a getter whose result is dropped. The helper should be renamed so its name says it updates the stored player, with no change in behaviour.

Right now every entry point in PlayerInputHandler (keyDown, keyUp, movePlayer, attack, doSpecialMove) starts with a bare call to getPlayer(), which is void and just assigns player = lh.getPlayer(). The side effect matters, because the level handler's player can probably change, for example on respawn or a level switch, and the cached field has to be current before each action. The name hides that. It looks like a getter whose result is thrown away, and lh.getPlayer() nearby, a real getter, makes the mix-up worse. I'm renaming it to updatePlayer(). I could make it return the player and have callers use the return value, but every method already reads the player field, so that would spread a larger change across all the bodies. A plain rename is enough.

The method is private, so its only callers are in this class: the five call sites plus the declaration. Nothing outside should need updating, though a quick project-wide search for the old name is cheap. Behaviour is unchanged: the same assignment runs at the same points. In the same pass I'm clearing up similar misleading names in BasicLevelHandler, where the loseHp result is now called hasHpLeft instead of dead. There is no new logic to test. The existing input behaviour, such as jumping, movement and the special move, should simply still work once it compiles.